The sales-order save response doesn't round-trip with the server. Our JiBX marshaller/unmarshaller for SOSaveResponseImpl expects and writes an element named "SaveSORs". The other side uses the noun-first naming, where the response root is "SOSaveRs". So incoming sales-order save responses are never recognised and fail to parse, and anything we marshal carries the wrong tag. The purchase-order save response has the same mismatch. Sales-order save responses should read and write under the correct root element name, so that saving a sales order works end to end.

Today the access class for SOSaveResponseImpl hard-codes the element name "SaveSORs" in six places. The first is isPresent, which calls ictx.isAt. On the unmarshal side there are three more: parseToStartTag, parsePastStartTag and parsePastCurrentEndTag, with the attribute and content phases of the munge adapter's _1_269 methods between them. On the marshal side there are two: startTagAttributes and endTag. The message layer names elements noun-first, as in "PartSaveRq", "ReceivingItemsRq" and "ReceivingItemsRs". So the correct name is "SOSaveRs", and with the current string isPresent returns false on a real response and parsing fails.

The fix is simply to change the literal to "SOSaveRs" everywhere it appears in this class. All six spots have to agree. If isPresent matches one name and parseToStartTag expects another, or the start and end tags disagree when marshalling, the bugs are worse than the current one. I'm not restructuring the class or touching the _1_269 adapter calls. The element content and attributes are right; only the wrapper name is wrong. I could pull the name into a constant, but every other access class in this package inlines the string. Keeping the same shape here keeps them consistent and easy to compare.

POSaveResponseImpl's access class has the identical problem with "SavePORs", so it gets the matching change to "POSaveRs". The new receiving-items and part-save access classes follow the same convention. Any binding definition, factory mapping or sample XML that still refers to "SaveSORs" probably needs a look too, so the runtime classes and any declared mapping stay in agreement. A test should do two things. First, unmarshal a minimal document whose root is SOSaveRs and confirm that isPresent is true and that an SOSaveResponseImpl comes back. Second, marshal an instance and check that both the opening and closing tags read SOSaveRs, and that a document rooted at the old SaveSORs name is no longer recognised.